The network calls in the integral exchange screen build their Rx chains with single-letter methods (A, K, e, b) and imports from unclear packages such as b.g.a and c.a.y. Nobody can tell at a glance which thread a request runs on, where results arrive, or how the subscription is tied to the lifecycle. The same style appears in other screens. These chains should read like ordinary RxJava and AutoDispose code, so they can be reviewed and maintained. Runtime behaviour must stay the same: off-main-thread requests, main-thread delivery, and disposal at ON_DESTROY.

IntegralExchangeFragment has two loaders, one for listIntegralBills and one for listIntegralRecords. Each posts page and page_size 20, then calls A with AndroidSchedulers.mainThread(), K with Schedulers.c(), e with AutoDispose.autoDisposable bound to ON_DESTROY through AndroidLifecycleScopeProvider, and finally b with a BaseObserver. Those classes are imported from b.g.a, c.a.y and io.reactivex.android.b. From the arguments, A is probably observeOn, K is probably subscribeOn, e is probably the AutoDispose `as` hook, and b is probably subscribe. Schedulers.c() is most likely the IO scheduler. I want to confirm that before I commit to Schedulers.io(), because changing the scheduler would quietly change threading.

I will use the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(AutoDispose.autoDisposable(...)) and subscribe(...). The imports will point to com.uber.autodispose.AutoDispose, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could wrap the chain in a shared helper, but then each call site would read differently from the rest of the app, and the other screens (DiscoverFragment, SearchGameActivity, SubjectListActivity, CirclePublishActivity) get the same literal rewrite. Keeping the plain RxJava form keeps things consistent and the change easy to check. I keep the operator order as it is. The observer bodies stay untouched, including the comment that results arriving after rootView is null are dropped. The c_2 import stays because other code still uses it. Only the old b.g.a, c.a.y and io.reactivex.android.b imports go.

A test, or at least a manual check, should confirm four things. The fragment compiles against the real RxJava 2 and AutoDispose packages. Both list requests still run off the main thread. The onSuccess callbacks fire on the main thread. Leaving the fragment disposes the subscriptions at ON_DESTROY without crashing. Any other file that still imports the old packages needs a look so the switch is complete across the project.